Code across the project refers to the Kotlin unit value through an unclear alias, nm8.a, instead of the standard kotlin.Unit.INSTANCE. That makes coroutine and lambda code hard to read and to reason about. Every use, including PaymentToolSelectionJob's invoke, should use the standard unit value directly.

PaymentToolSelectionJob.invoke builds a fresh job from paymentContext and the continuation, then starts it by calling invokeSuspend(nm8.a). The argument is only the unit placeholder that a suspend lambda receives on its first resume. It works, but the name nm8 says nothing and hides the fact that this is plain Kotlin Unit. I reference Unit.INSTANCE and add an import for kotlin.Unit rather than keeping the alias or writing the fully qualified name inline. That matches what the other files are getting: BitmapLoadCoroutine, SuspendInvokeLambda, LineChartDrawer, and the collectors that now implement FlowCollector.emit instead of us2.a.

Behaviour should not change as long as nm8.a really is the same singleton as Unit.INSTANCE. That is probably so, but I should confirm it before relying on it. Any remaining code that compares against nm8.a by identity still needs a look. A test should pin that invoke still returns whatever invokeSuspend produces, including COROUTINE_SUSPENDED.